The image loading helper goes through in-house wrappers (app.image.ImageEngine, app.cache.CacheStrategy, app.request.RequestOptions) instead of calling Glide directly. The rest of the app is moving to Glide, so this helper should load images through Glide with Glide's own request options and automatic disk caching.

Right now loadImage builds an app.request.RequestOptions, sets its disk cache strategy to CacheStrategy.DEFAULT, and hands the URL to app.image.ImageEngine.with(context) to apply the options and load into the ImageView. The GlideImageLoader class is being moved to Glide in the same pass. If this helper keeps the wrapper types, the project ends up with two parallel request-option and cache types, and those wrappers probably cannot be dropped.

I will use Glide.with(context) directly, switch to Glide's RequestOptions, and pick DiskCacheStrategy.AUTOMATIC as the closest match to a "default" cache policy. The call chain of load, apply and into keeps the same shape, so callers do not change. The toFloatValue call stays as it is. I still need to check whether anything else imports the old app.cache or app.request types before removing them. A test should confirm that loading a URL into an ImageView still works and that the requests are cached on disk.